Reading a locus back from a file resolves its ancestor point through an overloaded typed-lookup call on the object list whose meaning is easy to confuse with the plain index lookup. Loaders and copy code should call a distinctly named typed lookup, with identical behaviour.

Both `readLocus` and `readData` read an index and look up the matching `CPointAncetre` in `listCible` through `getElement(index, CPointAncetre.class)`. `readLocus` takes the index from `readIndex()`, and `readData` takes it from `readInt()`. `CListeObjets` also has a one-argument lookup that returns null for a negative index, so the two overloads read alike at call sites. Other readers and copy methods resolve their references the same way. I want the typed form to carry its own name. Each new name will simply delegate to `getElement(i, c)`, so results, casts and null handling cannot change.

The list gets two wrappers, `getObject` and `getElementOfClass`. The point and transform classes use `getObject`, and `CIntegrale` uses `getElementOfClass`. For these two reads I use `getObject`, to match the other point-related code. Keeping the old overload is the obvious alternative, but it leaves the ambiguity in place. A round-trip test should save and reload a locus in both formats and check that `ancestorPoint` resolves to the same object it did before.